In the subscription provider screen, the unfiltered subscription list sits in a variable called `temp`, which says nothing about what it holds next to `filteredSubscriptionList`. The name should state its contents so that readers can tell the full list from the filtered copy handed to the adapter.

In the response handler, the code reads `MyApp.getGeneralData().subscriptions`, casts it to a nullable list, and stores it in `temp`. When that is non-null, it loops over it and copies into `filteredSubscriptionList` each item whose `tid` maps to 1 in the `packages` JSON object. A missing key reads as 0, so such plans are left out. The comment above already says the unfiltered list is kept and only the copy is filtered, but the name `temp` works against that. I plan to rename it to `allSubscriptions`, which pairs clearly with `filteredSubscriptionList`. A narrower name would not fit, because the variable really is the whole list.

This is a pure rename across the declaration, the null check and the loop. The cast, the null guard, the try block and the `optInt(...) == 1` condition all stay as they are, so behaviour does not change. Other screens get similar descriptive renames. No new test is needed beyond checking that the filtered list still contains only the allowed plans.